In the topic header's background-image style, the inner topic layout's left, right and bottom padding get replaced by the header view's own padding. That distorts the inflated layout. Only the top padding should be cleared, and the layout's other padding should stay as inflated.

In the branch that shows the topic icon through FSImageLoader.displayTopic, the header calls mTopicLayout.setPadding with getPaddingLeft(), getPaddingRight() and getPaddingBottom(). Those unqualified calls read TopicHeaderView's own padding, not mTopicLayout's. The comment there even says so. The intent is to drop the top inset only. As written, the layout takes on whatever padding the header has and loses its own. If the header has none, the content probably ends up flush against the edges. The branch then centers the content with Gravity.CENTER.

The fix is to read the three sides from mTopicLayout itself and pass 0 for the top. I'll also rewrite the comment so it no longer describes the old behaviour. I'm not touching the header's padding, because other styles rely on it. The "common" style leaves the header as inflated and is unaffected. A test should inflate the header with distinct padding values on mTopicLayout and on the header, apply this style, and assert that mTopicLayout keeps its own left, right and bottom values with a top of 0.